The Robolectric tests that drive Compose screens each keep a private copy of the same helpers. Those helpers let layout settle, walk the semantics tree to read visible texts, and click a node by its text. CategoryTreeTest has one copy and BrandPageTest has another. Every new screen test copies them again, and the copies can drift apart. The category tree test should keep the same behaviour but rely on one shared set of screen helpers, so other tests, such as the brand page test, can use the same code.

In CategoryTreeTest, `texts` lists every semantics node's Text joined by spaces. `click` finds the first node whose text matches exactly. It then walks up from the node itself through its parents to the first one that has OnClick, invokes that action, and idles the main looper for 300 ms. `nodes` first forces settling by requesting layout five times with a 200 ms idle after each. It then recurses through the view hierarchy, and from every ViewRootForTest it collects the unmerged semantics tree. None of this is specific to the category tree. BrandPageTest currently imports the same Compose semantics APIs for the same purpose.

I'll move this logic into a shared `ComposeScreen` object in the `app.catalogue` package. It will expose `texts`, `click` and a separate `settle`, because BrandPageTest needs to settle the decor view before it walks the legacy ProductCardGridView children, without reading any semantics. The private `texts` and `click` in CategoryTreeTest stay as thin one-line delegates, so the test bodies don't change. The unused Compose, Looper, ViewGroup and Duration imports go away.

The shared version must keep the exact semantics. That means the same settle loop, an exact text match, first-match order, the climb to the clickable ancestor, and the post-click idle. Otherwise the existing assertions could flip. The walk must still include nested Compose roots found anywhere under the given view. BrandPageTest then imports `ComposeScreen` and drops its own copy. The existing CategoryTreeTest assertions serve as the regression check that the shared helper behaves like the old private one.